The flexbox field on the FlexGuidelineBinding class is called `flexContainer`. The name says nothing about what the view holds. It should be named for its job as the container of birth control device options, like the domain names used in the related content bindings. Then code that reads it is easier to follow.

FlexGuidelineBinding exposes its FlexboxLayout as `flexContainer`. That name describes the widget type, not its role. The content binding for the same feature is also moving to domain names such as `bodyConditionContainer`, `feelingsContainer` and `vaginitisContainer`. I rename the public field to `birthControlDeviceContainer` to match.

The constructor parameter stays `flexContainer`, and only the field assignment changes. The class's other fields keep their names. This is a plain rename of a public final field, so every caller that reads `binding.flexContainer` has to switch to `birthControlDeviceContainer`. That means fragments, adapters and any code that adds child views to the flexbox. I still need to search the project for these uses. The layout XML id probably needs a matching change, because binding field names usually come from view ids. A compile of the module is the main check that no old reference is left. A simple test can inflate the binding and assert that `birthControlDeviceContainer` is the same FlexboxLayout instance that the constructor received.